The guild activity list entry still sets its size, arranger and fixed child sizes through older layout calls, while the rest of the file uses the current layout API. Bring the entry in line so it builds against the same layout API as the other guild panels, with the same on-screen result.

The entry constructor sets its own size through setSize(100, 33) and its row-centred arranger through setArranger(Arrangers.ROW_CENTER). It gives the icon container and the action button pixel sizes through setFixedSize(54, 54) and setFixedSize(80, 30). The rest of the file already uses the current API: setWeightAndPriority, setLayoutListener, fillHeight and dispatchArrange. The sibling guild panels are being moved the same way. So the old names are probably the stale, mismatched ones.

I map each call to its current equivalent and change nothing else. setSize becomes setWeightAndPriority and setArranger becomes setLayoutListener. For fixed pixel sizes, the two-argument setPadding is the matching call, the same one GuildActivityPanel uses for its 56×56 container. Four-argument spacing goes to setMargin, which this entry already uses. Margins, background, alignment and the order of children stay the same. A check should confirm that the entry still fills the row at weight 100 and priority 33 and is row-centred. It should also confirm that the icon box is 54 by 54 and the action button is 80 by 30.